The dial-out feature still sends all of its debug logging through the old `Logger` helper in the util package. The rest of the app has moved to the project's current logging utility. This leaves the dial-out presenter, model, internet-status listener and call initiator out of step with the codebase, and probably stops them from building once the old helper is retired. The whole dial-out feature should log through the current utility, using the same tags and messages as today. Dial-out behaviour must not change at all: input validation, call and cancel handling, and background/detached handling stay as they are.

In `DialOutPresenterImpl`, every trace goes through `Logger.debug`, passing the literal tag "DialOutPresenter" and a message string. This covers attach and detach, each number change, the start and cancel paths in `onCallButtonClicked`, and the entry and early-return lines of each callback that checks `view == null`. The neighbouring dial-out classes follow the same pattern. `InternetStatusListener` and `BaseDialOutModel` log with a `TAG` field. `BaseDialOutCallInitiator` uses the literal "BaseDialOutCallInitiator". All of them import `com.mibevo.neomobile.util.Logger`.

The need comes from outside this feature. The project's logging helper is now `com.mibevo.neomobile.util.LogUtils`, and the dial-out code never moved to it. `BaseDialOutModel` has a related problem: its `Settings` import still points at `common`, and that class now lives under `modules`. These are reference updates and nothing more. The goal is for the feature to compile and log through the same path as everything else.

I am doing this as a one-to-one swap. `Logger.debug(tag, message)` becomes `LogUtils.debug(tag, message)` with the same arguments, and the import changes to match. I could tidy things while I'm here, for example by giving the presenter a `TAG` constant like the model and listener have, or by rewording messages such as the odd "cancelCall" text inside `onConnectionInProgress`. I'm leaving all of that alone. People may grep for these exact strings, and mixing cosmetic edits into a rename makes the review harder. I'm also not putting a thin wrapper around the old name, because that would just keep the old reference alive.

There are some edge cases. I still need to confirm that `LogUtils.debug` has a `(String, String)` overload. If it only takes other shapes, such as a varargs format form, the concatenated messages with brackets could render differently. The messages are built eagerly with string concatenation, and they embed `view` and `connectionState`. That cost is the same as before, and a null `view` still prints as "null" without throwing. The early returns on a null view, the order of view calls around `connectionState = 1`, and the cancel branch all stay exactly as they are. Only the logging call target changes.

Beyond this presenter, the same swap goes into `InternetStatusListener`, `BaseDialOutCallInitiator` and `BaseDialOutModel`, along with the `Settings` import fix in the model. After that I'll search the rest of the feature for any remaining `util.Logger` import so nothing still depends on the old helper. Any unit tests that mock or verify the old static logger would also need to point at the new one. I still need to check whether any tests do this.

A test should pin down that behaviour has not changed, rather than assert anything about log output. In `onNumberStringChanged`, a detached presenter (after `teardown`) should touch no view and still not fail. An empty number should hide the format tip and disable the call and enter buttons. An invalid string should show the tip and set the invalid colour, and a valid one should hide the tip and set the valid colour. `onCallButtonClicked` in state 0 should start the call and move to state 1. A second click should cancel, re-enable the number input and call button, and hide the progress view. The first gate, though, is that the whole dial-out module builds cleanly against `LogUtils` and the moved `Settings`.